Two tests in the edit-component test class each walk through the filter tab's screen with the same dozen or so steps: open it, wait for the filter list, tap a filter, confirm, and hand the result back to the editor. The copies have already drifted apart. One checks that the filter screen finished with RESULT_OK and the other does not, and their waits differ in shape. I want that walk to live in one place, with the chosen filter as the only thing that varies. Both tests should get the same checks, and the next test that needs a filtered layer should not have to paste it a third time.

Right now the test that saves a Mono-filtered layer and the test about the photo staying usable after a filter both drive FilterActivity inline. Each lays out the tabs and clicks component_edit_filter. Each takes the editor's next started-for-result intent and builds FilterActivity from it with Robolectric. Each then waits for rv_bottom's adapter to have items, measures and lays the list out at 1080 by 300, and clicks a view holder. Finally each presses editor_button_confirm, waits for the activity to be finishing, feeds the result back through receiveResult, and idles the main looper for 600 ms. The only real difference is the adapter position: 2 for Mono, 0 in the other test.

The drift is the problem. The second test asserts that the filter's resultCode is RESULT_OK before passing the result on. The first one never does, so if FilterActivity finished with a cancel, the first test would still call receiveResult with a hardcoded RESULT_OK. It would then fail later, somewhere confusing. The list variable is also named differently in the two copies (filters against list), which makes them harder to compare by eye.

I'll add one private helper, pickFilter(editor, tabs, position), and call it from both tests. It is the same sequence as before, with the RESULT_OK assertion included so both tests now get it. The wait condition should depend on position: the adapter's itemCount must be greater than position. Then the view holder at that index exists before it's clicked. This matches both existing conditions, "> 2" and "> 0", for the two callers. I'm keeping tabs typed as EditComponentsBottom and editor as Activity, since that's all the helper needs: shadowOf on the editor and findViewById on the tabs.

I considered folding the Thread.sleep(600) into the helper too, since both callers follow it with the same sleep before the next tap. I'll leave it at the call sites. The sleep belongs to whatever button the test presses next, and the comment about buttons ignoring taps within 500 ms reads best next to that tap. Another option was a JUnit rule or base class, but one private function in this test class is enough for two callers.

One edge case is that findViewHolderForAdapterPosition can still return null if layout doesn't bind that position. The 1080 by 300 layout already worked for position 2 in the Mono test, so the helper keeps those dimensions. A caller asking for a far position might need a larger layout; the non-null assertion will make that obvious rather than silent. The helper leaves out the FilterActivity class check that the other test makes separately, so nothing outside this file needs to change.

What the tests should pin down stays the same. The first test still expects the Mono filter, which comes after Warm and Cool, to come back onto the layer and survive saving. The second still expects the brush screen to open on the filtered photo and close on confirm. The new guarantee is that each test fails right at the filter step if FilterActivity doesn't return RESULT_OK.